MeViewModel doesn't compile against the current networking and preferences code. It imports a Callback type that isn't Retrofit's, calls an API method the service no longer exposes, and saves the user through an outdated helper. Loading the current user should build and behave as before.

Right now MeViewModel seeds its LiveData from getMe() and then asks ApiClient.apiService.fetchMe() for a fresh copy, handing the result to MeCallback. On success it stores the body with saveMe(me). The trouble is that the imports and calls are out of step with the rest of the code. Callback comes from com.fenvenix.moment2 while Call and Response come from retrofit2. The service method is probably named getMe now, and saving is probably an extension on the user object. The sibling screens are moving to retrofit2.Callback and ApiClient.apiService property access, so I'll match them rather than add shims or aliases.

The fix is to import retrofit2.Callback, call getMe() on the service, and save with me.saveMe(). The null check on the body stays in place, and the local getMe() seeding is left alone. I still need to confirm the saveMe extension exists with that receiver. Other screens are moving to AppPreferences.saveMe(it), so this might be better routed through AppPreferences too. A test should check that a successful response persists the user and updates liveData, and that a null body leaves the stored user untouched.